The job check-in tests cover opening a job's check page and refusing a foreign QR code. They do not cover the rest of a volunteer's day. Nothing verifies that the second check of the day, made by scanning the job's own QR code, is recorded as a check-out. Nothing verifies that it credits the volunteer's minutes, service value and money, or that a third attempt on the same day is refused. Those rules decide what volunteers are paid in service credit, so a regression there would go unnoticed. A Robolectric test should pin the whole flow down end to end.

The test class already has a pattern for reaching the check screen. JobBrowseTest.home with layoutVolunteerCheck opens it, we wait for the ongoing jobs in lvCommonwealJob, then tap a row and follow into the check activity. aForeignQrCodeIsRefused drives btnScan with a QR result. I want one test that walks the full day for job j1. First, btnCheck checks in and lvCommonwealJobCheck shows one row. The Work table must then still hold no entry for j1, since nothing is credited on check-in. Next, scanning "YGSJ-GYGZ-j1" produces a second row. The first Check record's CheckTypeName should be "离访", and the top row of the list should show "离访". Row order in the jobs list isn't guaranteed, so I pick the row whose text contains "敬老院陪伴服务" rather than hard-coding an index.

The credit is the core of it. After check-out, the Work row for j1 should belong to u1 with VolunteerMinute 180. User u1 should have VolunteerValueLast 330 and MoneyLast "540.00". These values depend on the stub server's fixture data and the app's crediting rule. I'll assert them exactly so any change to the arithmetic or the string formatting of money breaks the test. I should confirm the fixture's check-in time and starting balances produce those figures rather than assume.

Then a third btnCheck tap must bring up a dialog containing "今日已完成打卡", and the Check table must still hold exactly two records. Between clicks I idle for 1100 ms. The buttons probably debounce rapid repeated taps, and without the wait the second and third clicks could be swallowed, which would make the refusal assertion pass for the wrong reason. Scanning goes through getNextStartedActivityForResult and receiveResult, the same way the foreign-code test does, so the real result handling runs rather than a shortcut.